Logging in the native ad manager, and across the app, goes through the unreadable `h.a.a_2` helper, with calls like `a()`, `b()` and `d()` that say nothing about intent. Code reviewers cannot tell which call is a debug message and which is a warning. Logging should use Timber directly, with the same "only when a tree is planted" behaviour and clear log levels.

Today, when `NativeAdManager`'s listener gets a loaded ad, it tracks NATIVE_AD_LOADED and then logs "Cached native ad" through `h.a.a_2.b`, guarded by `h.a.a_2.a() > 0`. On failure it tracks NATIVE_AD_LOAD_ERROR and logs through `h.a.a_2.d`. The guard reads like a tree count, so I'm keeping the same check as `Timber.treeCount() > 0` and importing `timber.log.Timber`. That way, logging still happens only when a tree is planted, and messages are still never built otherwise. Dropping the guard would change behaviour, so I'm leaving it in.

The harder part is choosing levels, since the old method letters don't map cleanly. The success message becomes `Timber.d`, and the load failure becomes `Timber.w`. The analytics calls stay untouched. The same swap also applies in the purchase, help, reset-password, switchboard and ad-experiment code. A test should check that both ad callbacks still fire their analytics events, and that nothing is logged when no tree is planted.